In UpdateService, the checks that decide whether to post a foreground notification and register the sensor receiver compare the SDK level with a bare 26. That number hides its meaning. The checks should name the Android release instead, so readers see the Oreo boundary at once.

Today UpdateService has two branches, one for when the current language is "en" and one for every other language. Each branch gates the same block on Build.VERSION.SDK_INT >= 26. Inside that block the code builds a launch PendingIntent, creates a Notification, and, in the English branch at least, registers sensorResiver. The comment already says that below API 26 no foreground notification is posted. The literal 26 is correct, but a reader has to know it means Oreo. The same cleanup is happening in the formula fragments, where the bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE.

I'll use Build.VERSION_CODES.O in both branches. That constant equals 26, so the condition is unchanged at every API level. Devices on API 25 still skip the block, and 26 and above still enter it. Nothing else needs to change, and no import is needed since Build is already in use. The other branch is worth a later look, since it may or may not register the receiver the same way. A test only needs to confirm that the behaviour on either side of API 26 is the same as before.